The system broadcast receiver no longer builds. The application class, the main activity and the API request helper have been moved or renamed across the project, but this receiver still refers to the old application class, its old broadcaster and context fields, the old request package and the main activity under its old package. The receiver should work exactly as before on the new names: connectivity changes are relayed locally, notification taps open their target, and polling for the current user type is scheduled and cancelled. Without it, network-state updates, notification routing and background polling all stop working.

The receiver handles two actions today. On ConnectivityManager.CONNECTIVITY_ACTION it sends a local "net.state.changed" intent through TupoApp.broadcaster. On "com.ixraren.jixue.receiver.NotifyReceiver" it pulls the "real_intent" parcelable, may clear unread messages for "clear_cid", and then either starts that intent directly if TupoApp.isForeground is true, or wraps it in an intent for TupoMainActivity with FLAG_ACTIVITY_NEW_TASK and an "intent" extra so the main screen can forward it after starting. The static helpers startPolling, schedulePolling and cancelPolling drive AlarmScheduler using TupoApp.pollingInterval and TupoApp.context, and pick the polling service class and name by switching on TupoApp.userType.

The problem is purely one of references. The rest of the codebase now uses TupoApplication in com.ixraren.jixue.activity, exposes the local broadcast manager as TupoApplication.localBroadcastManager, keeps ApiRequest under com.ixraren.jixue.net, and has the main activity as TupoActivity in com.ixraren.jixue.activity. This file still imports com.ixraren.jixue.http.ApiRequest and com.ixraren.xuetuan.TupoMainActivity, so it cannot compile against the moved classes.

I want to update the names in place and leave behaviour untouched. An alternative would be to keep a thin TupoApp class that forwards to TupoApplication so files like this one keep compiling, but the other screens are already switching to TupoApplication directly, and keeping two names for the same global state would only invite one of them to drift. So the imports change to TupoApplication, net.ApiRequest and activity.TupoActivity; broadcaster becomes localBroadcastManager; context becomes instance for AlarmScheduler; and isForeground, pollingInterval and userType are read from TupoApplication under the same names. I still need to check that TupoApplication really declares those three fields with those names and types, and that the TupoActivity import does not clash with anything else in the file.

The context swap is the only spot where meaning could shift. AlarmScheduler needs a Context, and the application instance is one, but if instance is set in onCreate then any call to startPolling or cancelPolling before the application finishes starting would pass null. These helpers are probably only called after the app is up, as the old context field probably was too, but I want to confirm where instance is assigned. The userType switch should keep its mapping and its fallback to STUDENT_POLLING_SERVICE. If Class.forName fails inside the try, the outcome should be the same as before.

Nothing else in the receiver needs to change. The action strings, the extra keys "real_intent", "clear_cid" and "intent", the NEW_TASK flag, and the foreground/background branching stay as they are. The call sites of startPolling and cancelPolling elsewhere do not depend on these renames, and the other activities are being moved to the same names in parallel, so the build should only be green once all of them agree.

A test should check that a connectivity broadcast produces exactly one local "net.state.changed" intent on TupoApplication.localBroadcastManager. It should check that the notify action starts the real intent directly when isForeground is true, and otherwise starts TupoActivity with FLAG_ACTIVITY_NEW_TASK and the real intent under "intent". It should also check that schedule and cancel pass the same service class and name for each userType, so a scheduled alarm can actually be cancelled.